The icon-changer Java code calls null-check and array helpers from `runtime.NullChecks` and `collections.ArrayConversions`. Those packages don't belong in the build, so the classes that list activity components and find the active icon alias fail to compile or link. They should use the Kotlin standard library helpers that the project already provides. Listing activities, checking whether an alias is enabled, and the logging must behave exactly as they do now.

Right now `listActivityComponents` checks its `context` parameter with `NullChecks.checkNotNullParameter` and checks the `activities` array returned by `getPackageInfo` with `NullChecks.checkNotNull`. The component-enabled lookup wraps `activities` with `ArrayConversions.asList` and matches names with `NullChecks.areEqual`. `ActiveIconAlias` relies on the same helpers, including `checkNotNullExpressionValue` for the package name and the alias name. These calls have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, so the fix is to switch the imports to those classes. I'm not writing local replacements such as `Objects.requireNonNull`, `Arrays.asList` or `Objects.equals`, because a one-to-one swap keeps the null-check exceptions and equality semantics as they are. It also keeps every call site looking the same. One dependency is that the Kotlin stdlib has to be on this module's classpath, which is probably already true for a Flutter Android plugin. I'll confirm it.

Behaviour should not change. The `activities != null` guard still covers packages that declare no activities, and a null `activities` in the listing path still throws inside the existing try block. I still need to check the remaining files for leftover `runtime.` or `collections.` imports. A test should confirm that listing returns only real activities and not aliases, that `isComponentEnabled` finds an alias by name, and that the module builds with no references to the old packages.